Several generated-style data binding classes, including ScrollAnimationBinding, call helpers on a class named h0.i with single-letter names (i and m). Nobody reading them can tell what those calls do. They should call the standard androidx data binding helpers by their real names, with the same behaviour. That makes the bindings readable and lets them follow the library instead of an unclear local alias.

Right now ScrollAnimationBinding's public constructor builds its bindings array through h0.i.i(bindingComponent, root, 4, null, viewIdToIndex). executeBindings turns the nullable visible flag into a primitive through h0.i.m(visible). Judging by the arguments and the existing "read ViewDataBinding.safeUnbox(visible)" comment, these are probably the view-mapping and safe-unbox helpers of androidx.databinding.ViewDataBinding under unclear names. So I import ViewDataBinding and call ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly. I keep every argument as it is, including the count of 4 and the viewIdToIndex map. I also point the static-block comment about indices 1 to 3 at ViewDataBinding instead of h0.i. I leave the h0.e_2 bindingComponent parameter type alone, since this pass only touches the two helper calls.

The same pattern is in the other binding classes: ProgressAnimationBinding2, ScanOptionsBinding2, ScanSettingsBinding, ScanBoxConfigBinding2 and LottieLayoutBinding. They change in the same way so no call site keeps the old form. I still need to check that nothing else depends on h0.i.

A test should pin down three things. Inflating the layout fills the scroll view at index 0 and the three mapped children. A false visible flag still gives INVISIBLE (4) rather than GONE, so the view keeps its space. A null Boolean unboxes to false instead of throwing.